The settings manager's public methods carry unexplained numeric suffixes: initialise3, getLanguageString2, getLanguageIcon2, getResourceClassLoader2, saveSettings2 and getUserAppSettingsByGroup2. The ErrorManager logging calls have the same problem (logWarn2, logError2, logException2), and so does the player manager's initialise2. Callers such as the settings and preferences dialogs have to remember which number goes with which method, and the file's own comments repeat the suffixes. The methods should have plain names (initialise, getLanguageString, getLanguageIcon, getResourceClassLoader, saveSettings, getUserAppSettingsByGroup, logWarn, logError, logException) everywhere they are declared, called or mentioned. Behaviour must not change.

The abstract manager behaves well enough, but its public surface is hard to read. initialise3 clears appSettings, loads the classpath defaults, and then, unless this is an AppletPlayerManager, loads the user settings file and picks a locale. getLanguageString2 and getLanguageIcon2 check languageResources first and fall back to languageBundle. getResourceClassLoader2 builds its loader lazily, and saveSettings2 writes to settingsFile. Each of these names ends in a number that means nothing. The typed getters also warn through ErrorManager.logWarn2, and the font getter reports parse failures through logError2.

The suffixes give a reader nothing useful. They do not mark a version, an overload or a variant that sits beside an unsuffixed twin. They are just noise that every caller has to copy. The dialogs show this clearly. ApplicationSettings and ApplicationPreferencesDialog call getLanguageString2, getLanguageIcon2 and getUserAppSettingsByGroup2 many times, and ApplicationSettings also calls logException2. I will give the declarations plain names and move every call site with them. That includes PlayerManager, whose comments refer to initialise2 as the method that must run first.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid a single sweeping rename. But every caller I know of is inside this project, and two names for one method would keep the confusion alive. So I am doing a straight rename. The comments in the manager mention initialise3, saveSettings2, getResourceClassLoader2, getLanguageString2, getUserAppSettingsByGroup2 and logError2, and they have to change in the same pass. A comment that names a method which no longer exists is worse than none.

The rename itself has a few pitfalls I need to check.
- If a subclass already declares a method with one of the plain names, the rename can turn it into an unintended override.
- A subclass that overrides a suffixed name would quietly stop overriding once the base method is renamed.
- PlayerManager's initialise2 becoming initialise deserves a close look. If its parameters match initialise(String url) in CentralManager, it becomes an override where before it was a separate method. That is probably the intent, but I have to confirm how it chains to the base initialisation.
- Anything that finds these methods by a string name, such as reflection or configuration, would break without a compile error. I need to grep for the suffixed names as text.

The ErrorManager methods are renamed in their own file, and every caller across the project has to move to the new names.

Behaviour must stay exactly as it is. getLanguageString still returns the literal "missing resource" after a warning. getLanguageIcon still returns null. getStringAppSetting keeps the same sentinel, which getUserAppSettingsByGroup compares against. The numeric getters still return -1. getColorAppSetting still falls back to Color.gray. The font getter still uses logError rather than logWarn for parse failures. I am leaving these quirks alone, because this is a naming change only.

For tests, the build succeeding is the main guarantee, since every missed call site fails to compile. Beyond that, a small test should check the following:
- initialise on a non-applet manager loads the defaults and sets initialised.
- getLanguageString returns "missing resource" for an unknown key.
- getUserAppSettingsByGroup still groups user_ keys by their _group companion and gives them typed values.
- saveSettings writes to the settings file.

Together these confirm that the renamed entry points are wired to the same logic as before.